The photo scheduler database has two problems. First, getInstance can run on several threads at once and build more than one Room database object, because the singleton is neither double-checked nor visible across threads. Second, the migration that copies the old synced flag into synced_status compares against the literals true and false, which may not match on the SQLite versions found on devices. That would leave photos with the wrong sync state after upgrade. Both need to be reliable.

Today getInstance checks `instance == null` outside the lock, then enters `synchronized(SchedulerJobPhotosDatabase::class)` and always assigns a freshly built Room database. Two threads that both see null will each build one, one after the other, and the first instance is overwritten while callers may still hold it. The field also lacks `@Volatile`, so another thread may not see the assignment promptly. The fix is the standard double-checked pattern: mark `instance` as `@Volatile` and re-check for null inside the synchronized block before calling `Room.databaseBuilder`. I prefer this over making the whole method synchronized because the fast path stays lock-free once the instance exists. The builder chain, including all the `addMigrations` calls, stays exactly as it is.

In the migration that adds `synced_status INTEGER DEFAULT 0`, the UPDATE statements filter with `synced = true` and `synced = false`. SQLite stores booleans as INTEGER, and the `TRUE`/`FALSE` keywords only exist in newer SQLite builds. Older device SQLite would likely read them as column names or fail, so I compare against 1 and 0 instead, which matches how Room stores Kotlin Booleans. Rows where synced is NULL keep the default 0 either way. A migration test should start with rows where synced is 1 and 0, run this migration, and check that synced_status ends up as 1 and 0 respectively. A concurrency test should call getInstance from several threads and assert they all get the same object.